The hot-search adapter in the adapter package still carries the old "Ada" prefix, and its constructor takes the data list before the Context. That breaks with the usual Android convention where the Context comes first. Rename it to follow the standard "...Adapter" naming, put Context first in its constructor, and keep the hot-word list in the advanced search screen working as before.

Today AdvancedSearchAct imports AdaHotSearch, keeps it in the hotAdapter field, and builds it with the hot-word list first and the activity second. It does this only when builder.getListCount() is above zero, and then sets it on hotword_listview. I'm renaming the adapter class to HotSearchAdapter and changing its constructor to take the Context first, which matches how Android's own adapters are built. That means touching the import, the field type and the one place it is constructed here. The class itself changes in its own file. Any other screen that builds AdaHotSearch probably needs the same update, so I still need to search the project for references.

AdaSearchHistroy sits next to it with the same old prefix, but I'm leaving it alone to keep this change narrow. Nothing about behaviour should change. Visibility of ll_hotword, the item click listener and the data passed in all stay the same. The thing to check is that the hot-word list still fills in and still responds to clicks after the rename, and that the build still compiles everywhere the adapter is used.